The configure method in InsetsConfigurer names its parameter $this$applyInsetter. That name is hard to read and awkward to use in Java. I want it given a plain, descriptive name that matches the readability cleanup being done across the share and export screens. Behaviour must not change.

InsetsConfigurer.configure takes an InsetterDsl parameter named $this$applyInsetter. It null-checks the parameter, then calls type with the second flag set to true and the rest false, passing InsetTypeConfigurer.INSTANCE. The dollar-laden name is unclear and clutters every use. I will rename the parameter to insetter. I am deliberately keeping the string passed to Intrinsics.checkNotNullParameter as "$this$applyInsetter", so any failure message stays the same. The boolean arguments to type also stay as they are.

The rename is local to the method body, so no callers or overrides have to change. The same kind of cleanup goes into InsetTypeConfigurer and into the numbered names in ExportShareTargetDialog and ShareSocialFragment, so the naming stays consistent. A test should check that the inset type call and the padding it leads to are unchanged. It should also check that a null argument still fails with the same message.